The accessors on DownloadTask don't match what they return. getTaskType() returns the task id, getProgress() returns the status, and getState()/setState() read and write the task type. Only the class comment explains this. Every status check in the download manager reads as a progress comparison, and every id lookup reads as a type lookup. That makes the code hard to review and easy to get wrong. I want the accessors named for what they return: id, status and type. Every caller should use them, and download behaviour, persistence and reporting must not change.

Today the download manager uses the misnamed accessors throughout. Id lookups in the not-completed and completed lists, keys into mOngoingTaskMap, observer events and removeTaskObserver all go through getTaskType(). Every lifecycle decision compares getProgress() against the status codes: 3 completed, 4 failed, 5 cancelled, 1 and 2 started or running, 0 pending. Reporting and media scanning look at getState(). A task with type 0 is never passed to DownloadReporter, and types 7 and 11 skip the media scan. The code is correct, but only because everyone remembers the mapping from the DownloadTask class comment.

The root cause is the three getters and one setter on DownloadTask. The mutators setTaskId and setStatus already have the right names, so only the read side and the type setter are off. I'll rename getTaskType() to getTaskId(), getProgress() to getStatus(), and getState()/setState() to getTaskType()/setTaskType(). The class comment then only needs to list the status codes and an example type, 5 for the self-update.

I considered adding correctly named aliases and deprecating the old ones. It doesn't work, because getTaskType is both an old name and a new name with a different meaning. The old and new getTaskType can't coexist, so a clean cut is the only option. That cut carries the real risk. Removing getProgress and getState makes the compiler flag every caller I miss. A missed getTaskType() call still compiles, though, and silently returns the type where the id was meant. So I have to move every call site across in one pass and check each remaining getTaskType() by hand.

In this file that covers several groups of call sites. The first group handles the task list: the duplicate-URL check in the add path, cancel, resume, restart and delete. The second group manages the ongoing map: eviction of the earliest runner, addOngoingTask and the cleanup loops. The third is the list helpers that match by id. onTaskStateChanged and the status switch are last. Two comments also mention getState() and need updating: the one on getTaskDataByTaskType and the one on media scanning. Other files follow the same pattern. DownloadReporter's log line, DownloadDbHelper's update queries and row mapping, SettingUpdateManager's self-update handling and deleteTask calls, DownloadTaskRunner's thread name and cancel check, and the settings test all need the new names. Other callers in the project probably use these accessors too and still need a look.

A few details need care. The duplicate-URL check must copy the old task's id, not its type, into taskid. The negative-id check in resumeTask and restartTask must keep testing the id before generateFakeId replaces it. The database column "tasktype" has to keep mapping to the type and "id" to the id in both directions. None of the comparisons or constants change. Completed tasks still skip the removed state and observer event on delete, and progress ticks (status 2) are still not reported.

For tests, the existing settings test already waits for a cancelled status of 5 through the getter being renamed, and it should pass with only that rename. The most useful addition is a test where a task's id and type differ, for example type 5 with a positive id. It should check that lookup by id, getTaskDataByTaskType, observer delivery and the row written to the database each use the right field. Any getTaskType() left at an id call site would then fail instead of passing by coincidence.